The city bean that every part of the weather app passes around is still written as a generic query-options object. A city's id reads as a "sort key", its display name as a "sort order", its time zone as a "keyword", its row id as a "page index", and the located-city flag as "force refresh". Code in the auto-update service, the city manager and the detail screen reads wrongly. Comments have to explain that the sort order is really the name. Mistakes slip in easily. The wanted outcome is a bean whose accessors say what each city field holds. Behaviour must not change.

Today AutoUpdateService walks the city list and logs getSortKey() as the city id and getSortOrder() as the name. It skips a city whose getSortKey() equals the last city's while getPageIndex() differs, then calls searchCity with getSortKey(). When a weather result comes back for the default city, it matches getSourceType() against getSortKey(). It copies getSortOrder() into cityName and getKeyword() into timeZone. The broadcast carries getPageIndex() as "updated_weather_city_index". All of this works, but only because each reader knows which generic field holds which city column. The cause is purely the naming of QueryOptions, whose fields carry paging and sorting names and no names for city data.

I rename the fields and accessors in place: pageIndex to rowId, pageSize to sortId, sortKey to cityId, sortOrder to name, keyword to timezone, useCache to current, forceRefresh to located. The class doc then describes a city-list row. The class name QueryOptions could also go, but callers across the project import it. A type rename can follow separately. I keep this to accessors, so every call site changes mechanically and the meaning is one-to-one. A wrapper class or an adapter over the old bean is also possible, but that leaves two vocabularies alive, which is the problem I'm removing. The defaults and the unused timestamp field stay as they are.

Everything that touches the bean has to move with it. In this service that is the thread-pool loop, the two broadcasts that send the row id, and the default-city branch, where the comment should now say "time zone" rather than "keyword". CityWeatherManager needs the same treatment. Its delete-by-_id uses the row id, its getCity skip uses located, and the located-city comparisons switch over, along with the comments that glossed "page index". DetailActivityMain needs it too, for delete, position lookup and setCurrentCity. Other places that build the bean, probably the queryCities code that fills it from city_view, still need a look so the setters line up with the right columns. Swapping name and cityId there would compile and silently break matching.

The tests should be behavioural. A city refreshed by the service is searched by its city id. A duplicate city id on a different row is skipped and decrements updateCount. The default city keeps its stored name and time zone on refreshed weather. The broadcast index equals the row _id. Deleting a city removes only its own row and leaves the located city alone.